The case-dispatch function cannot do three things it needs to. It cannot place measured placeables at their packed offsets as plain calls that pass the placement scope in. It cannot assign a layout node's modifier (kind 16). It cannot assign a popup's position provider (kind 25). These branches must behave like Compose's own code, including mirroring placement in right-to-left layouts.

The dispatch code places each placement's placeable by calling `PlaceableScope.placeRelative(scope, placeable, offset)`, as if it were a static function. Here, `placeRelative` is an internal extension on `Placeable.PlacementScope` that wraps the packed long in `IntOffset` and calls `placeable.placeRelative`. That is probably not reachable in that static form from the dispatch file. Rather than rewrite every call site with a `with(scope)` block, I will add a small top-level helper, `placeRelativeIn`, that takes the scope as an ordinary parameter and forwards to the existing extension. The call sites then keep their shape, and the mirroring behaviour stays in one place. The offset-less branches still pass 0L when the thunk is null.

Kinds 16 and 25 need to write `LayoutNode.modifier` and `PopupLayout.positionProvider`. Both are Compose internals. So I am adding thin internal setter functions next to the other accessors, which lets the dispatch code assign them without touching those members directly. It still needs checking whether this file already suppresses invisible-member errors for those property writes. A test should check that a placement in an RTL layout lands mirrored at the unpacked offset. It should also check that each setter actually updates the node's modifier and the popup's provider.